Click handlers in the "Mine" fragment and in many activities and dialogs are wired through calls with unclear names. In this fragment it is `com.d.a.b.f.d(...).g(...)` with `e.d.c_2`, and elsewhere `RxView.e(...).u5(...)` or `f_2.e(...)`. These are hard to read and to maintain. The wiring should use the readable RxBinding click-stream and subscribe calls everywhere, with every button behaving exactly as before.

In `initListeners`, the settings icons (`ivSetting`, `ivSetting2`) open `UserSettingActivity`, and the avatar and name (`civHead`, `tvName`) open `UserMessageActivity`. The bindings go through `com.d.a.b.f.d(view).g(...)`, and the settings actions are typed as `e.d.c_2<Void>`. The names are unclear, but the usage pattern (view to observable, then subscribe with a `call(Void)` action) matches RxBinding's `RxView.clicks` and RxJava 1's `Observable.subscribe` with `Action1`. So I import `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` and swap the calls one for one. I keep the anonymous classes and their bodies as they are. That means this pass changes only names, not behaviour, and it avoids a refactor to lambdas or plain `setOnClickListener`. That matters because `ViewClickAction` may add its own logic around `onClick`. `ViewClickAction` still has to fit as a subscriber argument, and I need to confirm it implements `Action1`, since it was passed to `.g` before.

The same rename applies to the other screens and dialogs using `RxView.e(...).u5(...)` and the `f_2` import. `FamousTeacherLiveActivity` also has `p9()`, which becomes `getSupportFragmentManager()`. I need to check that the Gradle dependencies expose RxBinding and RxJava 1 under these packages. A test should tap each of the four views and check that the correct activity starts exactly once per click.